The reminder alarm sound sometimes cuts off before it finishes. After the receiver handles the broadcast, nothing keeps the sound player reachable, so it can be reclaimed while still playing. The reminder should play through to the end every time, then free its resources.

In onReceive, AlarmReceiver creates a MediaPlayer from R.raw.manfire_reminder, sets a completion listener that releases it, and starts it. The existing comment assumes the player stays alive until playback ends because it is released only in the listener or the catch. That does not hold. Once onReceive returns, the local reference is gone and the receiver instance is probably dropped too. The player object can then be garbage-collected mid-sound, and playback stops early.

I want a strong reference that outlives onReceive, so I'm adding a static alarmPlayer field. I assign the player to it before start(). In the completion listener I clear the field after release, but only if it still points at that same player. That way a second alarm that fires during playback doesn't have its newer reference wiped out by the older player's callback. The comment needs rewording to credit the static field.

The catch path still needs a look, to decide whether it should clear the field too. A test should confirm the field holds the player during playback and is null after completion.